When a server pushes its config to the client, a value longer than 256 characters, or a key longer than 64, fails to decode on the client. The whole snapshot is then lost, not just that entry. Any value the server accepts and sends should reach the client intact, both at login and after every later set.

The decoder in ConfigSyncPacket reads each key with readUtf(64) and each value with readUtf(256). The writer uses the default string limit, so the server can send a string the client refuses. One long value makes the whole decode fail, and the client keeps a stale config. I could raise the caps to some larger fixed number. That would only move the mismatch further out. Calling readUtf() with no argument matches the writer's default, so anything written decodes. It also keeps the entry order in the LinkedHashMap as it is now.

The test should pin down the case where the old cap broke. In serverConfigReachesTheClientAtLoginAndOnEachSet I set debug_mark.compact to a value of 300 characters, then tick. After the "[chat] set debug_mark.compact = …" line, the "applied server snapshot" log must appear again. That shows the oversized value came through the same path as the login and glue_overlay snapshots.